The PIN keypad on the password screen shows the wrong digits. When I type, the four boxes show digits shifted over by one place and drop the first digit I typed. Backspace also goes wrong: deleting the last digit clears the first one as well, so what remains no longer matches what I entered. This happens when setting, confirming or entering a password. The boxes should show exactly the digits typed, in order, and backspace should remove only the last one. Without that, users cannot trust what they are typing and may end up locked out.

Every path in PasswordFrag turns the password string into single characters with split(""). It then walks the array from index 1 and writes element i into digitViews[i - 1]. That only works if split("") returns an empty string first. On current Java runtimes it does not: "12".split("") gives just the two characters. So for "12" the loop writes "2" into the first box and never shows the "1". When the fourth digit arrives, the clearing loop, which uses the same index 1 start, clears only the first three boxes.

The backspace branches have the same off-by-one, and there it changes the data, not just the display. Each branch splits the current, new or confirm password and resets the string to "". It then rebuilds the string from index 1 up to digits.length - 1. That was meant to skip a leading empty string and drop the final character. Without the leading element, it also drops the first real digit. So "123" becomes "2" instead of "12", and the stored value drifts away from what the user typed.

The fix I want is to index from 0 everywhere and write digit i into digitViews[i]. I will keep the loop bounds as they are: digits.length for the display and clearing loops, and digits.length - 1 for the rebuild loops. With a zero-based array, those bounds mean "all digits" and "all but the last", which is exactly what each loop is for. I could rewrite everything with charAt or substring instead, and that would not depend on split at all. But keeping the current structure changes far less, and it is obviously right once the indexing matches what split actually returns. The same correction has to go into all three backspace branches and into the display and clear loops for current, new and confirm entry, including the clear after a confirm mismatch. If I miss one, the screens will behave differently from each other.

Edge cases. A one-digit password under backspace splits to a single element, the rebuild loop runs zero times, and the string becomes empty, which is correct. An empty string never reaches the split because every branch checks it is not "" first. At four digits, the array has four elements, so digitViews[3] is the highest index used and stays within the four boxes.

A Robolectric test should drive the keypad by clicking the digit buttons and read the four digit TextViews back. It should check several things: partial entry shows the typed prefix in order; all boxes clear once four digits are entered; a mismatched confirmation shows "Passwords do not match" and restarts; and matching entries store exactly the typed four digits in setting_password with setting_enable_password set. A backspace case is worth adding too, to confirm that only the last digit is removed.